The rich-push repository no longer compiles against the shared expiring-cache base class. The base class now asks subclasses to supply their cache map through a method, not an overridden property, and it names the TTL field differently. The repository needs to build again and keep its existing expiry behaviour.

Right now TrRichPushRepository overrides a cacheMap property that holds one entry, TR_RICH_PUSH_MESSAGES, whose expiry starts at Long.MIN_VALUE so the first refresh always fetches. extendEntry then sets cacheTimeMillis to ttlMillis plus the current time. The base contract has changed and the other caches (AttractionsCache, TargetRepository, TargetLocationSectionCache, Nor1Cache) are moving the same way: each keeps the map as a private val and overrides getCacheMap() to return it. CacheInfo also seems to expose the TTL as cachePeriod now, so ttlMillis probably no longer resolves.

I'll follow the same pattern and not pick something different here, so all subclasses stay uniform. The map keeps the same instance and the same values, and extendEntry keeps the same arithmetic. The only change is the field name. isEntryValid and the Long.MIN_VALUE sentinel stay as they are. A test should check that the first refresh fetches, and that after extendEntry the entry stays valid until cachePeriod has passed.